The no-class page only supports saved, fixed groups. Users want a temporary group: add a few classmates by student number and see this week's shared free time, without saving anything to the server. It should read exactly like the group detail screen's free-time text.

Today GroupDetailActivity holds its own dayNames list and builds the free-time text inline in the freeTime observer: one line per day, "无" when there are no slots, otherwise ranges like "3-4节" joined with "、". The new temporary-group fragment needs exactly that formatting. Copying the lambda would let the two screens drift apart, so I'm moving it into a describe function on GroupDetailViewModel's companion object, along with dayNames. The activity then just calls describe on whatever freeTime emits. I chose the companion over an instance method because the fragment holds its own viewModels instance, and formatting doesn't depend on state. I also considered a standalone util, but the view model already owns the map shape.

Behavior in the activity should stay identical. dayNames[day] still assumes keys 0 to 6. Alongside this, GroupDetailViewModel gains a local-only member add, NoClassActivity gains a second tab, and a test should check the temporary tab's second line, "星期二：…", and that no group gets saved.